The application object keeps three public record stores named `quoteDispatcher`, `quoteDispatcherB` and `quoteDispatcherC`. The names say nothing about what each store holds, and they are not dispatchers at all; each is a `RecordStore` of quote records. Anyone reading the splash, detail or repository code has to trace how the stores are filled to tell the option store from the underlying store. The stores should have names that say what they hold (options, underlyings, indexes), and the comments that call them dispatchers should match. Behaviour must not change.

The three stores have clear roles once I follow the code. The unsuffixed `quoteDispatcher` takes the contract table entries through `addOrUpdate`. It receives the Greek patches (vega, theta, rho) through `applyPatch`, and it is the default target of the two-argument `parseQuoteList`. `ScreenDetailActivity` and `QuoteRepository` look up the option record in it. `quoteDispatcherB` holds the underlyings: `access$1300` makes each of its records point at itself as its own underlying, and the detail screen reads the stock record from it. `quoteDispatcherC` is filled separately in `access$700` and is checked first when a quote is routed, so it probably holds index quotes. The suffixes B and C, and the missing suffix, carry none of this.

I want a pure rename to `optionStore`, `underlyingStore` and `indexStore`, with no wrapper type or accessor methods. The fields are already public and used directly everywhere, so adding indirection would widen the change without making it clearer. `tradeDispatcher` is a `ValueHolder` and `quoteCache` is a `MarketInfoStore`, not stores of this kind, so I leave them as they are. The `QuoteRepository` class comment that speaks of "quote dispatchers" should say "quote stores".

Because the fields are public, every reader must change together. That means `MyApp` (declarations, constructor, the routing in the quote parser, the contract table loader), `SplashActivity`, `ScreenDetailActivity`, `QuoteRepository` and `GainLossAnalysisActivityTest`, plus any other files that touch them. The compiler will catch missed Java references, but I should still grep for the old names in comments and any string-based access. The routing order must stay exactly as it is: index first, then underlying, then option as the fallback. The existing tests, such as the gain/loss analysis test that looks up an option and then its underlying, should pass unchanged apart from the field names.